On Android 8 (API 26) and later, the second float-window service tries to start itself again when it is destroyed, and the system refuses such a start from the background by throwing. The self-restart should stay on older devices and stop on API 26+, so destruction no longer crashes.

Right now FloatWindowService2.onDestroy detaches floatView, builds an Intent for itself and calls startService on every version. That keeps the overlay present on old devices. From API 26 on, the system stops the service while the app is in the background, and a plain startService from that state throws. Switching to startForegroundService is not an option here either, because this service never calls startForeground. So the simplest fix is to guard the restart with Build.VERSION.SDK_INT below Build.VERSION_CODES.O and skip it otherwise. On API 26+ that means the overlay is simply not brought back after the service is destroyed.

The file needs an import of android.os.Build. The order of detach, restart and super.onDestroy stays as it is. FloatWindowService gets the same guard, and its test checks that no service start is recorded after destroy on a recent SDK. A matching test for this service would assert the same, and it would be worth checking that startService is still called below API 26.